When a user long-presses a message near the bottom of the chat, the action menu opens directly under the message and can run past the window's bottom edge, so some actions are cut off and cannot be tapped. The actions should move up just far enough to fit inside the window when there is no room under the message. The mask that darkens the chat below the pressed message should still start right under the message. Both are needed so every action stays reachable and the pressed message stays clearly marked.

Today `show` reads the anchor's screen position and computes `top`, taking the visible rect's top into account. It sets `bottom` to `top` plus the anchor height and builds a `ReactionPopup`, passing `bottom` as its last argument. That value is where the actions open, and probably also where the mask below the message starts. Nothing checks it against the window height. A message low on screen therefore pushes the action list past the bottom edge.

I plan to compute `actionsTop` as the smaller of `bottom` and the root view's height minus the list height. Each action row is 48 dp, so the list height is `actions.size()` times 48 times density. I take density once and reuse it for the existing 64 dp reaction height, and pass `actionsTop` to the popup. This keeps the popup's constructor untouched instead of adding a second offset parameter.

Moving that value would also drag the lower mask up and darken the pressed message. So I set the `topMargin` of `mask_view_below_message` back to `bottom` by casting its layout params to `ViewGroup.MarginLayoutParams`, which needs the ViewGroup import. That assumes the mask sits in a parent with margin params and that the popup doesn't overwrite the margin after construction. Both need a check in the popup's layout and code.

There are two edge cases. First, when the list already fits, `actionsTop` equals `bottom` and behaviour is unchanged. Second, a very long action list could give a negative top. That is left alone for now but is worth noting.

A Robolectric test should open a chat and long-press a message placed near the bottom. It should assert that the actions end at or above the root view's bottom while the lower mask's top margin still equals the message's bottom. A second case should confirm that a mid-screen message keeps its actions directly under it. The existing chat test helpers are being split into `store` and `openChatWith`, probably so such tests can seed several messages.